On the STMarc Cafe card screen, a failed prize-list request does not show the right error. The error-dialog helper gets the earlier point result, which already succeeded, instead of the failed prize response. The user should see the dialog that matches the prize-list failure.

In the onNext handler for MaBaasApiGetPointPrizeListResult, the code checks whether result is null or its stat is not "ok". On that branch it calls STMarcCafeDlgUtil.showCommonAPIErrorDialogIfNeeds with stmarcPointResult. That is the outer point response. It had already passed its own "ok" check before the prize list was requested, so the helper is judging the wrong object. It probably decides nothing is wrong and shows no dialog, or the wrong one, while the progress bar and progressDialog are still dismissed. The fix is to pass result to the helper instead.

One edge case is a null result. The helper's name ("IfNeeds") suggests it already checks its input, but I still need to confirm it handles null without crashing. The cleanup after the call stays as it is. A test should return a non-"ok" prize result and check that the dialog reflects that response.